The Realm-backed download status store can't answer three questions the rest of the app needs. It can't list the stored download records for one course. It can't give the download state of a single unit. It can't clear all records of a course. Callers need these to show per-course download state and to remove a course's downloads. A unit with no stored record should read as "not downloaded", not fail. Clearing a course should run off the main thread and signal when it has finished.

The repository already implements the store interface with generic readers. `getByStatus` and `getPage` return lists of stored records, and writes go through `RealmWriteSource` wrapped in an Observable. The interface is gaining three course- and unit-level operations: find by course, find one download, and delete by course. The class must implement them. I'll also move the imports over to the record type and helpers the other files now use. `UnitStatus` becomes an alias for `UnitAssignmentViewModel`, which is both the Realm record and a `Download`, so returning it satisfies the interface's `Download` return types.

I'll reuse the existing readers rather than write new queries. For a course, the course id lives in the record's `groupId`. `getByStatus(courseId)` is probably the reader that filters on that, so I should confirm its query before relying on it. For one unit, I take the first of `getPage(unitId)`. When nothing is stored, I build a fresh unmanaged record with `id`, `unitId` and a status of `not_downloaded`, so callers always get a value. For deletion, I follow the existing write pattern: a `RealmWriteSource` that queries `groupId` equal to the course and deletes the results. It subscribes on the io scheduler and is converted to a Flowable with LATEST backpressure.

Elsewhere, the interface renames `getEntryPage` to `fetchEntryPage`, so this class's override probably needs renaming too. Tests should pin down four things. An unknown unit yields `not_downloaded` with matching ids. A course lookup returns only that course's records. Deleting a course removes its records, leaves other courses intact, and emits once.